The VIP purchase test relies on the fake server store to mark an order as paid. That helper is going away, so the test must put the order and user into the paid VIP state itself. The success path must stay covered.

Today, after the failed-payment step, the test calls server.store().markPaid(order.orderId) and asserts it returns true. It then delivers a pay result of 0 and waits for the button text to read "立即续费". The store helper probably flagged the order and extended the user's VIP period together. With it gone, I need to reproduce both effects in the test. Otherwise the reload after WX_PAY_SUCCESS would not see a VIP user, and the wait would time out.

I set order.paid to true directly. I also set the user's vipUntil, looked up by phone, to LocalDate.now() plus order.days, which matches what an actual purchase grants. I keep the comment short and say this is a test-only shortcut. The rest of the flow stays the same: the event order, the success event at index 1, and the renewal label. I drop the return-value assertion because nothing returns one now. I still need to check that paid and vipUntil are writable fields on the store objects.